Game declares five static ListMenu fields: listMenu, menu, navigator, popup and menuScreen. All but popup are set to one shared instance. Code and tests reach the same list menu under different names, so readers wrongly assume they are separate menus. The list menu should have one name everywhere, so its single identity is plain.

Right now Game's init runs listMenu = menu = navigator = menuScreen = new ListMenu(). The four names are aliases of one object, and popup is declared beside them but not assigned in that line. Callers pick whichever alias they like. MenuPro checks Game.menu.opened, TaskMessages calls Game.menu.show, LoginScreen calls Game.navigator.show and MainScreen clears Game.menuScreen. In this test file, j11TapNpcPickOptionSeeAnswer waits on Game.menu and taps at its startX, itemWidth and itemHeight. That makes it look as if the NPC menu and the login navigator are different menus, when they are the same instance.

I'll keep listMenu as the one name, since it matches the type, and drop the aliases from the declaration. I won't keep them as deprecated fields, because they would still let the confusion happen. Once the fields are gone, every use of them stops compiling, so the compiler will find all the sources and tests that need updating, including this NPC test. Its behaviour must not change: it still waits for the menu to open and stop scrolling, checks that item 1 is "Cửa hàng", taps it, and expects the answer bubble.